The masked image view saves its offscreen layer using a combination of Canvas save flags that newer Android SDKs deprecate, and some of those flags have been removed outright. This breaks or warns when building against current SDKs. The masking should keep working exactly as it does now.

Before drawing, the view opens an offscreen layer covering 0,0 to its width and height. That layer confines the DST_IN mask composite to the view's own pixels, so content behind the view is not cut away. Right now saveLayer receives an OR of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Since API 28, the platform ignores every save-flag combination other than ALL_SAVE_FLAG for saveLayer, and several of these constants are deprecated or hidden in newer SDKs. Together they add up to a full save anyway, so passing Canvas.ALL_SAVE_FLAG keeps the behaviour and builds cleanly.

I could also use the flagless saveLayer overload. That one comes in both RectF and float-coordinate forms, though, and is only available from API 21. Keeping the float-coordinate form with ALL_SAVE_FLAG is the narrower change. The mask and source drawing and the restore on sc should stay as they are. Other callers in the project probably still use the old flags and need a look. A test should check that the area outside the mask stays transparent and that content behind the view shows through.